Dragging to reorder items in our lists does not work with the real support library. The drag callback's methods use short, unclear names that don't match the ItemTouchHelper.Callback API. So the class fails to build against the library, or its hooks are never called. Reordering, refusing moves across view types, and the select and release notifications to item holders all need to run through the standard callback. Long-press drag and swipe must stay off. Behaviour should not change otherwise. Only the wiring to the framework needs to be right.

DragCallback extends ItemTouchHelper.Callback, but its overrides are named a, b, c and g. Some of their signatures don't match any library method either. The movement-flags method takes only a RecyclerView, and the swipe hook takes no arguments at all. Against the real support library, the @Override annotations cannot compile. The abstract members getMovementFlags, onMove and onSwiped are also left unimplemented. The bodies themselves look right. They pick drag flags of 15 for GridLayoutManager or StaggeredGridLayoutManager and 3 otherwise, refuse targets of a different view type, and notify DragStateListener holders on selection and release. The only problem is that nothing routes the framework to them.

My fix is to rename each method to its library name and give it the library signature. That means getMovementFlags(recyclerView, viewHolder), onMove, isLongPressDragEnabled, isItemViewSwipeEnabled, onSwiped(viewHolder, direction), onSelectedChanged and clearView. The super calls in onSelectedChanged and clearView have to point at the renamed parents too. I'm keeping the bodies and the final modifiers as they are, and isLongPressDragEnabled stays non-final. I'd rather do this than add adapter shims or keep the short names alongside, because the real names are the only way the helper will dispatch here. Some of the same alignment is needed elsewhere. BoardItemGuard, for example, should extend DefaultItemAnimator and use animateRemove, dispatchRemoveFinished and setSupportsChangeAnimations. Any other callers of the old short names probably need a look as well.

On ordering, onItemSelected fires only when actionState is not 0, the idle state, and it runs before super. onItemReleased runs before super in clearView. A test should attach the callback through an ItemTouchHelper. It should check that movement flags come out as 15 for grid and staggered managers and 3 for linear ones. It should check that onMove refuses a target of a different view type without telling the adapter, and that selection and release reach DragStateListener holders. Finally, it should confirm that long-press drag and swipe both report false.